The generated JSON adapters for GenreModel, and the sibling adapters for GenreListModel, InvitationAwardModel, GiftPackItemModel and others, talk to JsonReader and JsonWriter through short, unclear method names such as i(), u(), v(), w(), h(), e() and k(). Their null-value errors and constructor lookup go through an equally unclear h8.a_2 helper. None of this reads like Moshi's documented API, so the adapters are hard to review and probably do not build against the real library. The adapters should use Moshi's own reader, writer and utility calls. Parsing, defaults, error messages and output must stay exactly as they are.

Today GenreModelJsonAdapter.fromJson drives the reader through calls I can only read by their role. It loops while reader.i() is true. It picks a branch with reader.u(options). On -1 it calls reader.v() then reader.w(), and after the loop it calls reader.h(). An explicit JSON null for any of the four properties throws h8.a_2.k with the property name and JSON key. The reflective constructor lookup passes h8.a_2.c as its last parameter type. toJson uses writer.e(), then writer.k() before each key, then writer.i() at the end. The names are unclear, and they do not match the JsonReader and JsonWriter methods Moshi publishes. That is the whole problem: the logic looks right, but the calls it depends on cannot be trusted or easily checked.

I can map each call by its position and role. The loop condition is hasNext(). The index lookup against options is selectName(). The unknown-key branch is skipName() followed by skipValue(). The close after the loop is endObject(). On the writer side I use beginObject(), name() for each key, and endObject(). The null-error helper takes the property name, the JSON name and the reader, which matches Util.unexpectedNull. The extra constructor parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER. I write that utility fully qualified, so I don't have to touch the imports.

I could keep the short names working by adding extension aliases on JsonReader and JsonWriter. That would only hide the opacity one layer down, so I'd rather call the real methods directly. I also keep the hand-rolled mask logic instead of switching to a reflective adapter. The mask already encodes which keys were absent. In GenreModel, a missing "image_url" leaves the mask at 0xfffffff8 and sends construction down the default-constructor path, and I don't want to change that behaviour.

There is one Kotlin typing detail. Objects.requireNonNull on a GenreModel? comes back as a platform type. I add !! so value_ is definitely non-null before its properties are read. This does not change what happens on null: requireNonNull still throws first, with the same "Wrap in .nullSafe()" message. The classType initialiser still goes through b_2.c(reader, "reader", 0), and its purpose is just as unclear. It is out of scope here, but it still needs a look.

The edge cases stay as they are. An explicit null throws, while an absent key falls back to the default. Repeated keys overwrite the value and clear an already-cleared bit. Unknown keys are skipped. GenreModel reads target_class_id as a String through stringAdapter, while GenreListModel reads it as an Int, and the renaming must not blur that difference. The same mechanical mapping applies to GenreListModelJsonAdapter, InvitationAwardModelJsonAdapter, GiftPackItemModelJsonAdapter and the other adapters that use these names, so all of them stay consistent.

Tests should pin several things down. A full object with all four keys should round-trip. Each key set to null should throw JsonDataException naming both the property and the JSON key, for example targetClassId and target_class_id. An object without image_url should build with the model's default. An unrecognised key should be ignored. toJson should emit name, target_class_id, class_type and image_url in that order. Passing null to toJson should still fail with the existing message.